The category chooser bottom sheet's injector declares the store repository dependency with an unrelated concrete provider class, not as a generic provider of the store repository. This no longer matches the app component's field, so the injector needs to accept it as a plain provider.

Right now the constructor reads component.remoteConfigProvider into a local declared as StoreRepositoryProvider, imported from app.analytics. It then hands that local, along with the preference provider, to CategoryViewModelProvider with id 0, and wraps the result in DoubleCheck. The component field is being retyped across injectors to Provider<StoreRepository>; JalriLixFragmentInjector, for example, now declares it that way too. The concrete-class declaration therefore stops type-checking. That class name also reads as if it belongs to the store repository, but it is actually a switching provider of the start trial screen's view model, so keeping the coupling would be misleading.

The fix is to declare the local as Provider<StoreRepository> and import that type in place of the analytics one. Nothing else in the constructor changes: the same providers, id 0 and the DoubleCheck memoization stay as they are. CategoryViewModelProvider probably takes an untyped or compatible Provider, but that still needs a check. A test should confirm that the category view model still builds and that one injector instance shares it across injections.